Several imports are renamed with aliases that hide what the types really are. DetailsDescriptionPresenter is imported as ActivityHelper, so BundleOverviewPresenter's constructor looks like it takes an activity helper rather than a description presenter. Readers should see the real type names so the code is easier to follow and search.

BundleOverviewPresenter extends FullWidthDetailsOverviewRowPresenter and passes its constructor argument straight to the superclass. In that position the superclass expects a details description presenter. The import aliases presenters.DetailsDescriptionPresenter to ActivityHelper, and the parameter is named helper, so anyone reading the signature is misled about what it receives. The fix is to import the class under its own name and rename the parameter to descriptionPresenter. Adding a comment would leave the misleading alias in place, so I prefer the rename.

The same kind of alias also appears in BundleBuyFragment, which constructs this presenter, and in EPaymentActivity and PackageListActivity. I'll drop those aliases too and rename the local androidXHelper to descriptionPresenter. The changes are names only and behaviour stays identical, so compiling the module is the main check. I should also grep for any other remaining ActivityHelper alias uses.